The calendar content composable's fields have names that don't match what they hold. The name field is called `titleText`, the email field `subtitleText`, the submitting flag `enabledState`, the selected day `selectedDate`, the list state `navigation`, and the string bundles `settings` and `language`. A long comment exists only to explain which state really plays which role when the reminder form is built. This makes the code hard to read and easy to break. I want every field and constructor parameter named for its real role, with behaviour and constructor argument order unchanged.

Right now `CalendarContent` stores ten `I.d0_2` states, one `r.u_2`, two string bundles, a scope, the view model and the `hebrewMode` flag. Its constructor takes them as generic names like `mutableState` through `mutableState10`. The field names seem to have been guessed, and several are wrong. The state read as the name input for the `SuggestionForm` text is `titleText`. The email input is `subtitleText`. The boolean passed as the submitting flag is `enabledState`. The nullable `CalendarDay` is `selectedDate`, while the string fallback used when no day exists, or a format is null, is `fallbackText`. The `r.u_2` passed on to `EmailSubmitForm` is `navigation` and `uiEventChannel`, though it is a list state. The two string bundles are `settings` and `language`, though their types are `DirectoryStrings` and `PersonalStrings`.

The cost shows in the large comment inside the `EmailSubmitForm` construction. It tells the reader that "positions, not names, decide the roles" and maps each field to what it really is. There is also a comment that still calls `StateSetter` "ItemSetterJob". Neither comment should need to exist: the names themselves should say what each state is.

My plan is a pure rename. I keep the constructor's parameter order exactly as it is, so every caller still passes the same objects into the same slots. Only the names change:

- `selectedDate` becomes `selectedDay`.
- `fallbackText` becomes `selectedDate`, since it holds the date string.
- `titleText` becomes `nameInput`.
- `toggleState` becomes `afterSunset`.
- `subtitleText` becomes `emailInput`.
- `enabledState` becomes `isSubmitting`.
- `extraState` becomes `messageState`.
- `submitState` becomes `formMode`.
- `navigation` becomes `listState`.
- `settings` becomes `directoryStrings` and `language` becomes `personalStrings`.

`calendarType`, `onToggle`, `scope`, `viewModel` and `hebrewMode` keep their names. I also name the constructor parameters after the fields, so their positional meaning is visible at the signature.

I considered reordering the constructor or the `EmailSubmitForm` arguments to group related states. I'm not doing that, because callers bind positionally and a reorder could silently swap same-typed `I.d0_2` arguments without any compile error. For the same reason I keep the local variables `mutableState5` through `mutableState13` in the form-building block as they are. I only change what they are assigned from, so the argument order into `EmailSubmitForm` stays exactly the same. The date-text branch keeps the same order: the fallback when the day is null, then `dateLong` for Gregorian, then `dataHerbHebrewdate` in `hebrewMode`, otherwise `herbDate`. I only update the comment wording there.

Since the fields are public, any other code that reads `settings`, `language`, `navigation` or the old state names will stop compiling. That still needs a look across the project. `EmailSubmitForm`'s own parameter names probably carry the same mismatches the old comment described, such as a slot it calls `emailInput` receiving the name state. That deserves a separate check, but it is outside this class. The remember-key check keeps the same five inputs: the two string bundles, scope, view model and list state. I update its comment so it says "list state" rather than "channel".

A test should pin down that behaviour is identical. It should check that the date string follows the four-way precedence above, including falling back to the `selectedDate` string when a format field is null. It should also check that `SuggestionForm` receives the name state as its first text and the email state as its later text, and that `isSubmitting` drives the submitting flag. Finally, it should check that `EmailSubmitForm` is built with the same state objects in the same positions as before. Compose tests that supply distinct values per state would catch any accidental swap.